The email send tests cover sending a message with an attachment, but nothing checks that a user can take an attachment back off before sending. In the compose screen, tapping an attached file and confirming should drop it from the message, and the sent email should then carry no file. Because this path has no test, a regression could go unnoticed and ship mails with files the user meant to remove. Add coverage so that removing an attachment after confirming is pinned down end to end, through to the Sent folder.

Today the only attachment test does everything inline. It grants READ_EXTERNAL_STORAGE, registers an input stream for a content URI for prices.txt on the shadow content resolver, and taps btnAttach. It then clicks the second item of the AlertDialog list, settles, and feeds a result for an ACTION_GET_CONTENT intent to the top activity. Only after that does it press menu_done. A second test that needs a real attachment would have to copy all of this, and the file picker part is easy to get subtly wrong.

I want to lift that sequence into a private extension on Host so tests can chain it like the other steps: compose().type(...).attach(). Inside the extension the receiver supplies click, dialog, settle and top directly, and it returns settle() so the chain goes on. A shared setup method would not work as well, because attaching has to happen after the subject is typed and before menu_done, in the middle of the Host chain. The existing send test then shortens to one line, and its assertions stay the same: it still expects EmailsStartActivity on top and "prices.txt 18 B" in the sent mail.

The new test attaches, taps the "prices.txt 18 B" entry, and answers "Yes". I assume tapping an attachment row opens a confirmation dialog with a Yes button. I still need to check that in the compose activity, because the test depends on that label and on the row text matching the one the sent view shows.

The test should pin down two things. First, right after confirming, the attachment row is gone from the compose screen. Second, after sending and opening the mail under admin@crm.test, Sent, "No prices", no text starts with "prices.txt". I check the prefix there, not the exact size string, so that a leftover row is caught even if it is formatted differently. A distinct subject keeps the mail apart from other fixtures. Each test registers its own stream, so the picker data is fresh every time.